The paged feed presenter no longer compiles. Several models and repositories it calls have renamed their constructor parameters or properties. The product-card params now use a different name for the list position. The filter-feature and sort-command models renamed their fields. The filter state and analytics payload renamed their title fields. The user repository now exposes the age-gate check as a property instead of a function. The presenter needs updating to match these APIs so the feed builds again and behaves exactly as before.

Right now the presenter calls APIs that have moved under it. When it opens a product card it copies productParams with positionInList. It builds FilterFeature with a type argument. It opens the sort sheet through FilterCmd with items and current. It passes oldPromoListingsFilters as the negation of isNewPromoListingFiltersEnable. It writes the chosen feature title into categoryName on the filter copy. It sends the listing title as promoListingName. It calls userRepo.isAgeGatePassed() as a method. Each of these now fails to resolve against the updated models, so the fix is a set of pure renames at the call sites.

I'm aligning to the new names: position, key, orderByList with selectedOrderBy, showSort, featureTitle and promoListingTitle. isAgeGatePassed is read as a property. I'm not keeping aliases in the models, because the presenter is the consumer here and the models already define the names. The values passed stay the same everywhere. That matters most for showSort. It still receives !state.isNewPromoListingFiltersEnable, so the old meaning (show the old sort when the new filters are off) has to match the new parameter's meaning. That mapping is worth confirming in its declaration. Likewise featureTitle should really be meant to hold the first feature's title, which categoryName used to carry.

No behaviour should change. Tests should check that the product card gets the clicked position and that FilterCmd carries the current order-by list and selection. The age-gate dialog should appear only for adult feeds when the gate has not been passed. The sort flag should follow the negated new-filters setting.